The scoreboard's animated counter content doesn't fit the standard Kotlin function contract the rest of the UI code is moving to. It imports Unit and Intrinsics from non-standard packages and exposes its entry point as render. It should use the kotlin runtime types and the invoke method name, so it stays consistent with its sibling renderers and callers.

AnimatedCounterContent implements AnimatedRenderer and imports Unit from base and Intrinsics from internal. It exposes a four-argument render method that switches on this.variant and casts the first argument to AnimatedContentScope. Related classes such as GotItButtonContent, OutlinedButtonContent and ParticleDrawer are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, with their single entry point renamed to invoke. This class has to follow, or it will reference types and a method name that no longer line up with the rest of the code. I keep the body untouched, because only the import paths and the method name differ. The switch on variant and the argument casts stay as they are.

AnimatedRenderer itself, and any call sites that call render on it, still need a look. The @Override only compiles if the interface declares invoke with four Object parameters. A test should drive invoke for variant 0 with an AnimatedContentScope and a Composer, and check that it returns the Unit instance as before.